The feature renderer no longer builds. The eraser-info and effect managers have moved to other packages, and the shared render state it reads now uses different names. One of those name changes is a clash: the mask name now belongs to a different kind of filter than the masked-composite one this renderer draws with. The effect manager's project-update call has also changed. The renderer should compile again against the relocated managers and the reshaped render state, keep drawing erased composites as it does today, and keep the manager told about the project after each layer moves.

Right now the renderer imports EffectManager and EraserInfoManager from app.cartoon.main.manager. It builds a MaskCompositeFilter into g.maskFilter on every prepare, reads it back when it composites a circle shape's cached source and mask textures, and calls EffectManager.getInstance().updateProject(g.baseProject) once per layer. The state class, HairFeatureFragment, now declares maskFilter as a CartoonFilterHelper and gives the MaskCompositeFilter its own field, compositeFilter. So keeping the old field name is more than stale: it would point the composite draw at the wrong type. I'll point both the creation in prepare and the read in the composite branch at compositeFilter. I'll leave the local variable named maskFilter, since it only lives inside that branch.

EraserInfoManager now lives in app.cartoon.core.manager. EffectManager is imported from app.manager, the same as EditLocalActivity now does. Its history-wrapper save is now saveHistory, and saveProject appears to be the call for a base project plus a reuse flag. updateProject probably no longer exists, so I'll switch the per-layer call to saveProject(g.baseProject, true). My guess is that true makes the manager update the same entry in place rather than add a new one. That matters because the call fires once per layer on every layout pass. I still need to check what the flag actually does in EffectManager.

The eraser undo buffers, sized maxUndoSteps + 1, stay as they are. A test should check three things. The composite branch gets a MaskCompositeFilter that was created in the current GL context. Opening a project with several layers saves the base project each time without piling up duplicate entries. Erasing and undo still produce the same canvas as before.